The bindData method in CheckInHistory refers to its own nested ViewHolder class through the redundant qualified name CheckInHistory.ViewHolder. This adds noise and draws lint/IDE warnings. Inside the class the short name should be used, keeping behaviour the same.

Within bindData the holder variable is declared, created and cast using CheckInHistory.ViewHolder, even though the code sits inside CheckInHistory. That is where the nested ViewHolder type resolves anyway, so the qualifier is redundant. Dropping it in all three places leaves the type the same. The same class is still stored with v.setTag and read back with v.getTag, so the view-recycling path behaves as before. The one thing to check is that no other type named ViewHolder is imported or inherited in a way that would shadow the nested class. The parent EventDetailActivity.GenericEventDetail might declare one, so I want to confirm the short name still binds to CheckInHistory's own class.

I am not touching the findViewById lookups, the AccountHelper check or any other logic. This is only a readability cleanup. No new test is needed. A successful compile and the existing rendering of check-in history rows are enough to show nothing changed.